The WalletConnect sign screen needs test coverage for a wrong password. When a user enters the wrong password on the sign sheet, the screen should show the password-error message and stay open. It should report the failure once, and no error should escape to the thread's uncaught-exception handler, because on a device that can crash the app. After that, the user should still be able to enter the correct password and sign. Both WalletConnect flows (v1 and v2) should check this, so that a wrong-password regression cannot slip through unnoticed.

The WalletConnect job tests currently drive the happy path only. After a session is approved, they reach the `WcSignActivity`, tap `btn_done`, and `enterPassword()` types the hard-coded "password1" into the confirm dialog and presses `dialog_confirm_pwd_confirm`. After that the test expects the peer to report success. Nothing exercises what happens when the password is wrong, so a failure in that branch would never show up in these tests.

A wrong password is where RxJava streams in the wallet code go down their error branch. In `WalletManager` some streams call `emitter.onError(...)` ("ssss", "unknown error"). When the downstream is already disposed, RxJava does not drop such an error. It hands it to `RxJavaPlugins`, and by default that ends up in the thread's uncaught-exception handler, which is effectively a crash. Those emitters are moving to `tryOnError`, so I want a test that would catch an error escaping that way again. Under Robolectric such an error may never surface as a test failure on its own. So I install an `RxJavaPlugins.setErrorHandler` in a `@Before` that collects everything into an `undelivered` list. I reset it to null in the `@After` that already stops the peer, so the handler does not leak into other tests. The dApp browser tests get the same pattern.

I considered adding a separate test for the wrong password. That would mean setting up a whole new peer session just to reach the sign sheet. Folding the check into the existing flows is cheaper and proves more. The wrong attempt happens on the same `WcSignActivity`, and then the existing `click` plus `enterPassword()` must still succeed, which shows the screen recovers. To allow this I give `enterPassword` a `password` parameter that defaults to "password1", so current callers stay untouched. I then add a small `wrongPassword(sign)` helper and call it right after `next(...)` in both the v1 test and the v2 `personal_sign` test.

The helper has to avoid timing races. I call `ShadowToast.reset()` first, so a toast from earlier in the test cannot satisfy the wait. Then I wait with `AppStart.waitForValue` until the latest toast text equals `R.string.password_error`, rather than idling for a fixed time. Only after the toast appears do I assert that `undelivered` is empty, because the error path has finished by then. I also assert that the sign activity is not finishing. A wrong password must not close the sheet or send a reply to the peer. The peer's following line must still be the "ok" for the real signature.

So the test pins down four things. The user sees the password-error message. No error escapes RxJava unhandled. The sign screen stays open. A correct password afterwards still signs and the peer reports ok. The `ShadowToast` and `RxJavaPlugins` imports and a `@Before` import come along with this. In the dApp browser test file the same undelivered-error guard also replaces a fixed idle with a wait on the logged icon-lookup error.